Opening help from a diagram should show the glossary, let me search it, and open a term's detail page. Right now the help screen doesn't reliably end up showing the glossary, so the diagrams' help is unreliable for users.

Right now HelpActivity overrides onCreate. After super.onCreate it replaces R.id.container with a new GlossaryFragment. But the navigation shell's drawer selects its first entry at start. That selection probably runs through onNavigationDrawerItemSelected and puts its own fragment in the container, which races with mine. My transaction also never sets currentFragment, so the shell's menu and search handling probably don't treat the glossary as the shown fragment.

Rather than fight the drawer's startup, I'll override onNavigationDrawerItemSelected. For position 0 I set currentFragment to a GlossaryFragment and replace the container with it. Any other position goes to super unchanged. I'll use commitAllowingStateLoss, since the drawer's selection can fire around lifecycle transitions. The onCreate override and its Bundle import then go away. A test should open help from a diagram and find a GlossaryFragment in the container. It should expand the search action, query "charge", wait for the single match, and tap it to reach the "State of charge" detail.